Geocoding searches misbehave in two ways. Suggest requests and text search requests send the wrong area to MapKit: the corner points built from the window's topLeft and bottomRight mix up latitude and longitude, so results do not match what is on screen. Also, when a second search starts before the first finishes, the first one can silently never complete, so its subscriber hangs. Both suggest and search should use the real south-west and north-east corners of the visible window, and every in-flight search should deliver its result or error, even when others overlap.

Right now suggest2 builds the south-west point entirely from window.bottomRight and the north-east point entirely from window.topLeft. That yields the south-east and north-west corners, not the south-west and north-east ones. The text search path is wrong in a different way. Its swPoint takes topLeft's latitude with bottomRight's longitude, which is the north-east corner, and its nePoint is the south-west one, so the box is inverted. The correct south-west corner is bottomRight's latitude with topLeft's longitude, and north-east is the opposite pair. I want both places to build the corners the same way, and the comments should say so. This assumes the window does not cross the antimeridian. That case is not handled now and I am not changing it.

The hang comes from how sessions are held. Both submit paths, text search and reverse search, probably store the session returned by the search manager in the single lateinit searchSession field marked @Keep. A newer request replaces that field, and the older session loses its last strong reference. MapKit sessions that get collected stop delivering to their listener, so the first emitter never gets a value. I could make searchSession a list, but other code may read that field. It is less intrusive to keep it as is and add a separate set of pending sessions.

Right after each submit I add the new session to that set. I register a cancellable on the emitter that removes the session again. In RxJava 2, Single.create runs the cancellable on dispose and probably also after onSuccess or onError, so the set should drain on every outcome, including a subscriber that disposes early. The call to the helper reads geocoder.searchSession directly after the submit call, so it relies on that call having just assigned the field. That is worth confirming for both submit paths. The set is a plain mutable set. Listener callbacks and subscriptions probably run on the main thread, but I should check the schedulers before trusting that.

Tests should check the exact corner points passed into the MapKit bounding box for both suggest and search, using a window where all four coordinates differ. They should also start two searches back to back and assert that both emit. Finally, they should check that the pending set is empty after success, after error, and after disposal.